On the login screen, the eye icon that toggles password visibility misbehaves. Once the password has been shown, the field is left with a broken input type, so the keyboard and field no longer act like a normal text password field. Showing and hiding the password should switch cleanly, as many times as the user taps.

The click listener on pwImageView flips isShowPassword. When it reveals the password, it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone and clears the transformation method. When it hides the password, it only restores a PasswordTransformationMethod and never resets the input type. A variation flag with no class flag is not a valid input type, because TYPE_CLASS_TEXT is missing. That likely explains the odd keyboard and field behaviour after the first reveal, and the bad type stays in place after hiding.

I'll set a complete input type in both branches. The hidden state gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the visible state gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The transformation-method calls stay as they are. Setting the type on every toggle means the state no longer depends on how the field was declared in the layout.

Setting the input type can move the cursor, so the caret position should be checked after each toggle. A test should tap the icon repeatedly and assert that the input type has the text class and the expected variation each time, that the text is masked or plain to match, and that the icon drawable is correct.